Stopping playback can hang the video renderer indefinitely while it waits for a free decoder input buffer, and decoding or playback failures are only logged. The player should shut down promptly, free decoder and audio resources, and report renderer errors to the listener.

Right now queueInput calls codec.dequeueInputBuffer with a timeout of -1, so it blocks until a buffer frees up. If the decoder stalls, or if stop is requested while we wait, the thread never returns. I'll use a bounded timeout of 100*1000 microseconds and loop while the index is negative and shouldContinue() still holds. A stop then takes effect within one timeout period. If we leave the loop with a negative index, the existing `inputBufferIndex >= 0` guard skips the queueing. In the outer catch I'll forward the exception through player.postError, which has to lose its private modifier in the player class. AudioRenderer gets the same treatment.

Cleanup is weak too. codec.stop() runs without release(), and nothing waits for decodeThread. The finally block will call stop(), join decodeThread (catching InterruptedException), and then stop and release the codec, so the codec is never torn down under a running thread. The audio side will release its AudioTrack in the same way. Because `playing` is read across threads it should be volatile, and it should be set in startPlay before the thread starts.

A test should stop during a stalled dequeue and assert that the renderer exits and the codec is released, and it should assert that an exception reaches the error listener.